The thumbnail track loader still depends on older helpers: a bare `runGuarded` wrapper, a top-level `parseUrl`, a `readBytesFully` extension and a `Success2` result type. Other code has moved to shared IO helpers, so the loader should open network, asset and file thumbnail tracks through those, notify the current coroutine context before each guarded open, read with the shared byte reader, and return the standard `Success`/`Failure` results. The dependency provider should also hand out the loader itself. Loading behaviour and the warning on IO failure must stay the same.

Today the loader picks a stream by URL kind. Network URLs go through `parseUrl`, whose comment says the 10000 ms timeout bounds connecting only. Asset URLs go through `assets.open`, and local files through `FileInputStream`. Each open is wrapped in a bare `runGuarded` that takes no context. The stream is then read with `readBytesFully` inside `use`, so it is closed even when reading throws, and the bytes are wrapped in `Success2`. Any `IOException` becomes a `Failure` carrying a `ThumbnailLoadingFailed` source warning. The need is to align this with the shared `IoUtils`. Its `runGuarded` takes a context and notifies it before running the block, and I am making it generic so the caller gets back an `InputStream` rather than an `Object` it would have to cast.

I will build the guard context once from `coroutineContext`, before the `try`, using `removeAttribute.INotificationSideChannel`. The name is unclear, but it is what produces the context type `IoUtils.runGuarded` expects. All three branches then share that one context instead of each building its own. I will read with `IoUtils.readBytes(it, 1024)`. The only reason for 1024 is that it matches the default the helper already uses. I will import `parseUrl` from `UrlUtils2` and the plain `Success`.

Other pieces have to move with this. `ThumbnailRepositoryProvider` should create and return `ThumbnailTrackLoader`, and any callers still typed against `ThumbnailRepository` probably need a look. Tests should pin down three things: each URL kind yields `Success` with the exact bytes, an `IOException` from opening or reading yields the `ThumbnailLoadingFailed` warning, and the stream is closed in both cases.